In the notification list, swiping a row to delete it sometimes opens the "delete all" confirmation instead of the single-item one. This happens after the user has tapped delete-all earlier, because that choice carries over. Also, reopening the dialog can show it in whatever state it was left in rather than starting fresh. Each swipe should always open a single-delete confirmation for that row. Each open of the dialog, whether from a swipe or delete-all, should begin anew with its confirmation showing.

Today the delete-all handler sets isDeleteAllFlag to true and showAlertDialog to true. The row's swipedelete callback sets showAlertDialog to true and swipedInboxId to that row's id, but never touches isDeleteAllFlag. So once delete-all has been triggered, the flag stays true. A later swipe then passes isDeleteAll = true to deleteAllAlertDialog, and that dialog probably acts on the whole list rather than swipedInboxId. The old comment even admits the flag "keeps whatever value it already had." The fix for mode is simple: the swipe callback sets isDeleteAllFlag to false explicitly.

The second problem is that deleteAllAlertDialog likely holds its own remembered state, such as whether its confirmation is visible. That state survives across opens whenever the composable stays in the composition. I could try resetting that inner state through new parameters, but that means changing the dialog's API. Instead I'll keep a counter, deleteClicks, that both delete-all and swipe increment. I'll wrap the dialog call in key(deleteClicks.value), so every open gets a new identity and fresh remembered state. A counter works better than keying on the flag or the id, because two swipes on the same row, or delete-all twice, still need a reset.

Edge cases: a swipe right after delete-all must clear the flag before the dialog reads it, and it does, since the read happens on recomposition. A test should show that after delete-all then a swipe, the dialog gets isDeleteAll false and the swiped id. It should also show that reopening the dialog shows the confirmation again.